The local names in the guest registration fragment make the code hard to follow. The two clickable spans are called clickableSpan1 and clickableSpan2. The spannable labels are tos2 and priv. The username validator sits in a mutable var that is simply called validate. A reader has to trace each name back to its string resource or its first use to learn what it means. The same cleanup is going on across the sibling registration, info and dialog fragments. This screen should get names that say what each thing is, and nothing it does should change.

Today RegisterGuestAccountFragment builds the terms-and-privacy checkbox label from two ClickableSpan objects. The first, clickableSpan1, opens WebFragment with link=tos. The second, clickableSpan2, opens it with link=privacy. tos2 is a SpannableString of R.string.tos_2 with the first span over its whole length. priv wraps R.string.lbl_pivacy_policy with the second span. TextUtils.expandTemplate puts both into R.string.tos_and_privacy. Further down, a `var validate` holds the username Validate: NotEmptyValidator, two RegExpValidators (length/charset and not-all-digits), and SimplePasswordValidator. It is then handed to form!!.addValidates alongside validatePassword, validateConfirmPassword and the others.

The problem is readability, not behaviour. Numbered names like clickableSpan1 and tos2 say nothing about which link they open. The "2" in tos2 only echoes the resource name. "validate" is the one unqualified name among validatePassword, validateConfirmPassword, validateUsernameNotEqualPassword and validateCheckboxToS. It is also declared with var, though it is never reassigned in this method as far as I can tell. That suggests it might be, and the compiler would warn about it.

I'll rename the spans to tosSpan and privacySpan, matching the privacySpan name the mobile registration fragment already uses. The strings become tos and privacy, the same names that fragment is getting for its equivalents. The username Validate becomes validateUsername, in line with its neighbours, and I'll make it a val. I thought about naming the strings after their resources instead, tos2 and lbl_pivacy_policy. That would carry the resource's odd spelling into Kotlin names, and it loses the pairing with the span names. Renaming the string resources themselves is out of scope: it touches XML and every locale, and other fragments probably refer to those keys. I'm leaving R.string.tos_2 and R.string.lbl_pivacy_policy alone.

All of these are locals inside one method, so no other file can refer to them. One comment above the privacy span says "Same as clickableSpan1", and it has to become "Same as tosSpan" or it will point at a name that no longer exists. I need to catch every use: each span is read in its setSpan call. Each string is read in its setSpan length argument and again in expandTemplate. validateUsername appears in each addValidator call and the addValidates call. Each of the new local names has to be checked against the rest of the method for clashes. The concern is any other local or member, such as a field named tos or privacy that the new locals would shadow or trip over; the rest of the class still needs a look for that. The argument order to expandTemplate must stay tos then privacy so that ^1 and ^2 still map the same way.

Since the behaviour is meant to be identical, there is no new logic to test. A check should pin down what the rename could break. The checkbox text should still be the expanded template. Tapping the terms part should still open WebFragment with link=tos, and tapping the privacy part should open it with link=privacy. The form should still reject a username that is empty, shorter than 4 or longer than 30 characters, or all digits such as "12345", and accept one like "ab123" if the other validators pass.

The same renaming pass runs through the sibling fragments: btnRegisterAcount, usernameFiled, userid, dialog1, error_code and the single-letter fragment locals elsewhere. This file is just this screen's share of that consistency work, so I'll keep the edit strictly to names and that one comment.